The helpers in PartyUtils that read party data from a search index field map look up the roles, last-updated and party-type fields by hard-coded string literals. These names can drift out of sync with the names the index writer uses, and a mismatch fails silently: a missing key just gives an empty string or null. The lookups should use the same shared field-name definitions as the mapping side. The list-joining separator should also come from one shared definition rather than an inline literal.

Right now PartyUtils resolves roles, last-updated date and party type from a Map<String, Collection<Object>> by checking containsKey with inline literals: "Roles", "lastUpdated" and "partyType". concatenateElements joins list items with an inline ", ". The problem is that these keys duplicate names the index side probably defines on its own. If either side is renamed, the other is not forced to follow. Nothing errors; roles quietly become empty and the date and type become null.

PartyMapper already looks like the owner of these index field names. So I'll point the lookups at PartyMapper.INDEX_FIELD_ROLES, INDEX_FIELD_PARTY_LAST_UPDATED and INDEX_FIELD_PARTY_TYPE, and use COMMA_WITH_SPACE for the separator. I still need to confirm that each of these constants exists and is visible from PartyUtils. I also need to confirm their values are exactly "Roles", "lastUpdated", "partyType" and ", ". The capitalised "Roles" stands out against the camel-cased names, so it deserves a careful check. Any difference in value changes which key is found, and behaviour should not change. I'd rather reuse the mapper's constants than add a private set in PartyUtils, since a private copy would just be another place to drift.

The parsing logic stays as it is. The date is still built from Long.parseLong of the first value. The type still comes from PartyType.valueOf. Absent keys still give empty or null. A test should build a field map keyed by the PartyMapper constants and check that all three resolvers return the expected values. It should also check that concatenateElements still joins items with comma-space and adds no trailing separator.